The product detail item shows only a single static picture of the chosen product or variant. Users cannot page through a product's pictures or enlarge them, so there is no way to look closely at what they are about to buy. The product detail item should present the shown product's images so that a user can tap one and open the full-screen image viewer. An end-to-end check on the product page should confirm that the tap reaches the viewer.

Today the binding class declares a single ImageView called image at bindings[1]. When the item, variant or rating flags, or the all flag, are dirty (mask 0x48c0) and both item and shown are non-null, it calls bindings.loadImage(image, shown.getImageUrl()). That means one URL and one static view with no click behaviour. Making the tap work inside this binding class would spread UI logic across generated-style code. I'd rather swap the view for the existing CarouselView and give ViewBindings a bindCarousel(images, shown) method. That method takes the whole shown variant, so it can read all its images and attach the tap that opens the viewer. Keeping the call inside the same dirty-flag block means switching variants still rebinds the images, just as the name and price rebind.

Other things have to move with this. The layout's binding_1 element has to become a CarouselView, or the cast at bindings[1] will fail. ViewBindings still needs a look to add bindCarousel. Any code that references the old image field needs updating too. The browse test should locate the CarouselView within the product view and click an ImageView inside it that has a click listener. It should then wait for a fragment tagged "imageViewer", which pins down that the tap really reaches the full-screen viewer.